The view-binding classes in the com.vellatia.keycardbbm.databinding package, RowTransaccionBinding among them, look up child views through a project-local helper in the util package. They should use the standard lookup that ships with the AndroidX view-binding library. Relying on a home-grown copy means the binding code depends on an app utility that has to be kept in sync by hand. Every binding class should resolve its children through the library. Behaviour must stay the same, including the required view types and the order in which missing ids are reported.

Today RowTransaccionBinding imports util.ViewFinder and calls its findChildViewById(rootView, id) for each child. The children are afiliado, checkimagenview, txAmount, txAvatar, txDate and txTitle. Each result is cast to its declared type, CircleImageView for afiliado and txAvatar, ImageView or TextView for the rest. On null the code breaks out of the missingId block so the failing id is reported. The helper adds nothing the binding needs that androidx.viewbinding.ViewBindings.findChildViewById doesn't already provide. The class already implements the AndroidX ViewBinding interface, so that library is probably on the classpath.

The smallest correct fix is to swap the import and the call target and leave everything else alone. That keeps the labeled-break structure, the casts and the sequence of lookups, so the first missing id is still the one reported. The existing comments about a ClassCastException when a plain ImageView sits at a CircleImageView id remain true, because the cast is unchanged. I could have edited the helper itself to delegate to the library, but that keeps an extra layer in every binding for no gain. The same mechanical replacement applies to RowAmigosBinding, ItemAmigoHorizontalBinding, DialogTranfereicapipolDetailBinding, DialogAmigoDetailBinding and the other binding classes. After that I should search for any remaining callers of util.ViewFinder before deciding whether the helper can go. I also need to confirm that the library version in use actually exposes ViewBindings.

A test should inflate each row and dialog layout and bind it successfully. It should also check that a layout missing a required id still fails with that id's name, and that the first missing one in lookup order is the one named.